The party-room screen tests have no coverage for reporting a room. A guest who is off the mic can tap the "more" button, pick a reason such as harassment, and the app should send a report for that room's chat to the backend. Nothing checks this today, so a regression in what gets sent, or in whether anything is sent at all, would go unnoticed. I want a test that pins it down.

The existing tests in PartyRoomScreenTest sign in through MultiLiveRoomTest.signIn(), enter a room with MultiLiveRoomTest.enter, stub backend replies with Backend.reply, and read requests back with Backend.lastRequest inside idleUntil. Each test ends by finishing the activity and idling the main looper, so nothing leaks into the next test. None of them covers the report flow behind multiLivePubScreenReportBtn. I follow the same pattern. I stub "callme_report"/"report" with an empty object, enter as a guest by passing true to enter, and click the report button. Then I idle the looper so the reason dialog shows. The dialog isn't reachable from the activity's view tree, so I get it through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import, and click tv_harassment.

The request goes out asynchronously, so I wait for it with idleUntil instead of reading it straight away. The test should pin down the fields that matter. reportType should be 6, which I take to mean a room-chat report. illegalType should be 4 for harassment. sid should be 1001, which is probably the sid of the room the fixture enters; I still need to check that against the fixture. The test finishes the activity and idles, like its neighbours. No production code needs to change.